The third start module only registers AppConfigProvider as the ConfigProvider. It leaves out the rest of the configuration body, the part that reads the configuration as a predicate, and the API module that body includes. The app should start Koin with the complete configuration definitions, as the other start modules now do.

Right now ModuleProvider.module is a hand-written Koin module holding a single binding: AppConfigProvider built from androidContext(), bound to ConfigProvider. AppConfigProvider is now much broader. Besides ConfigProvider it implements Predicate, RulePredicate, ViewProvider and several other interfaces, and it injects a RemoteConfigRepository. One hand-picked binding therefore misses what the merged ModuleInitializer 1 body registers, as well as the API module it includes (KoinModuleLambda 3). The other three start modules (AppModules, CoreModules, ExtraModules) are each becoming bodyModule(ModuleInitializer(n)). For consistency, and to avoid a second, drifting list of definitions, I replace the DSL block with bodyModule(ModuleInitializer(1)) and update the doc comment.

Overlapping definitions between modules need a look, probably with an override check. A test should start Koin with all four modules and resolve ConfigProvider, Predicate and RemoteConfigRepository.